The new DormeDex subscription summary screen needs its state to change in a few clear steps: loading the offer summary, receiving the signed-in user, paying, applying a discount code, and toggling the checkboxes and the code field. Two results arrive asynchronously, the initial summary and the re-quoted discount. Neither may wipe out what the user has already given: their displayed name, their automatic-renewal choice, or checkbox changes made while a discount is being checked. Each state change should be explicit and easy to test.

DormeDexState is a data class that already derives things like isDiscountCodeModificationEnabled from isLoading. The new DormeDexViewModel drives it through updateState. Two use cases, GetInitialData and PerformDiscount, each return a whole DormeDexState rather than a delta. If I just put either result in place of the current state, I lose anything that changed while the call was running. For the initial load, the user flow is collected in its own coroutine, so displayedUserName and wishToAutomaticallyRenew may already be set before GetInitialData finishes. For the discount, PerformDiscount copies the input state captured when the request started, so a checkbox the user ticks during the request would be rolled back.

So I add named transitions on the state itself. The initial-data transition takes the loaded state but keeps the name and renewal wish. The discount transition takes only the discount and quotation fields from the result: the typed code, block validity, the expired/invalid flag, the name/description, newQuotationId, sumToPay, the three prices. It also clears inFlightDiscount. Copying field by field is wordier than taking the whole result, but it is how the consent, ULA and renewal toggles survive a concurrent re-quote. firstQuotationId is left alone here too. The rest are small setters (begin/end payment, begin discount, clear code, the checkbox and code-field updates), so the view model reads as intent rather than raw copy calls.

Tests should check that the initial-data merge keeps the name and renewal wish while taking everything else from the loaded data. They should check that the discount merge leaves isUlaAccepted, doesUserWantsToBeInformed and wishToAutomaticallyRenew untouched and sets inFlightDiscount to false. They should also check that clearDiscountCode yields an empty code.